The activities, adapters and dialogs in the app still cast every findViewById result explicitly, for example (TextView), (LinearLayout) or (RecyclerView). That applies to calls on the activity, on a dialog's Window and on an item view. The casts add noise and repeat the declared type of each field or local. The IDE and lint flag them as redundant. I want these lookups cleaned up across the project so that view binding reads plainly and the warnings go away. App behaviour must stay the same: every view resolves to the same widget, and listeners and dialogs work as before.

In DeviceListActivity, each view lookup casts the result of findViewById before assigning it. In initView the header fields are ivWeather, tvName, tvAddress, tvWeather, tvTime and tvTotle. The top strip fields are scrollView and titleLayout, and the content grid is gridView. The dialog helpers do the same on window.findViewById for the LinearLayouts in the select, unbind and rename dialogs, the rename EditText, and the grouping RecyclerView. The same pattern repeats in SceneActivity, AddSceneActivity, AddShareActivity, InputDialog and the ViewHolder constructors of the various adapters.

These casts exist because findViewById used to return a plain View. Activity, Dialog, Window and View now declare it generically, returning T where T extends View. The compiler infers T from the assignment target, so every cast here duplicates the declared type and lint reports it as redundant. That relies on the project compiling against an SDK where the generic signatures are present. That is probably already true, but I still need to check the compile SDK setting before relying on it.

I want to keep the change purely mechanical. I considered replacing these lookups with a binding library or generated view classes. That would touch layouts, build configuration and every field declaration, which is far beyond removing noise. I also thought about leaving the casts in and suppressing the warning, but that keeps the clutter the task is about. Dropping the cast and letting inference pick the type is the smallest edit that removes the warning and leaves the declarations as they are.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. So if a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same point as before. This holds for the custom SwitchView in AddSceneActivity and for the RecyclerView lookups, since both assign straight to a typed field or local. The final EditText local in the rename dialog works the same way. The casts are only safe to remove where the result goes straight into a typed variable. Calls such as findViewById(R.id.tv_sure).setOnClickListener never had a cast and only need View methods, so they stay as they are. If any call site casts inline to reach a subclass method, for example a setText chained on the cast, or passes the result to an overloaded method, inference has no target type there. Those sites must keep the cast. I'll check each one as I go rather than stripping casts blindly.

This is not limited to DeviceListActivity. The same cleanup belongs in SceneActivity, AddSceneActivity, AddShareActivity and InputDialog, and in the adapters' ViewHolder constructors: DeviceAdapter, SceneAdapter, SceneDeviceAdapter, SelectDeviceAdapter, GroupAdapter and GroupDeviceAdapter. Other classes in the project probably have the same pattern and should be handled the same way, so the lint warning disappears project-wide and not just in one file. I'll make no changes to the surrounding logic, such as the comments about the dialog layouts or the ordering of setContentView after show().

Since nothing functional changes, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. If there are instrumentation tests, the useful ones would open DeviceListActivity and its dialogs, SceneActivity and AddSceneActivity. They would confirm that each looked-up view is non-null and is the expected type. They would also confirm that the dialog buttons still dismiss or act, and that the adapters bind rows, which pins down that no id-to-type pairing was disturbed.